On the time-share chart, when a stop-loss line has been dragged to a new price and the user taps a different line before submitting, the "画线已移动，是否保存？" popup appears. Choosing 保存 should change that stop to the dragged price right away. It should behave like the panel's own submit button and leave the same single stop in place. Today it only reselects the moved line, so the user's save does not take effect.

At present the save popup's onCurrentSelected listener in DayLineFragment2 calls bindView.dayLine.setSelect(entity), which is the same thing onNextSelected does. So pressing 保存 just reselects the moved line and never sends anything. I plan to dispatch on the line's tag instead, with the same calls the panels' buttons use: "Warning" goes to addWarning, "3003" goes to cancelOrder, "3004" goes to modifyOrder, and any other tag does nothing. Re-opening the panel and making the user submit again would undercut the point of a popup that says "save". Reusing the existing actions keeps the behaviour the same as the buttons.

I'll extend the C10 test in StopProfitLossTest rather than write a new one, since the stop and chart are already set up after the first drag-and-submit. First the test waits until no line is selected and a "3004" line sits at the stop's current loss. Then it drags that line down and checks that the new price is below the previous one. Next it taps the position's "3001" line and presses q0 (保存) on the latest popup. It should pin down two things: the same stop object's loss becomes the dragged price, and book.stops still holds exactly that one stop. That proves the save modifies the stop rather than adding a new one. The warning and cancel branches probably deserve their own checks later.